The level button grid cannot be scrolled far enough to show a partly filled last row, because that row is ignored when working out content height. Both this grid and the item list can also scroll the wrong way when their content is shorter than the box. Scrolling should stop exactly at the content's end, and never go below zero.

Today `add` gives each field the current `maxPosition` as its top. It advances `maxPosition` by the field height plus `SPACING` only when an item fills the last column of a row. A trailing row with fewer than `colCount` items never adds its height, so `getMaxScrollPosition` is too small and the last buttons stay out of reach. That method also returns `maxPosition - height` without a lower bound, so short content gives a negative limit. `CustomItemBox` has the same unclamped limit, so I fix both.

I'll move the advance to the first column of each row, which counts every started row. Once the first item has moved `maxPosition` on, the rest of that row can no longer read their top from it. They take the top of the previous item from `tops` instead. The first button now sets the row height. Both limits get clamped with `Math.max(0, …)`. A test should check two cases. A one-item list in a taller box must stay at scroll 0. A three-column grid with four items must scroll to two rows' worth (height plus spacing each) minus the box height.